Several Android calls in the app pass bare numeric literals where the platform defines named constants. Examples are a local integer 1 for the software layer type and 404 for an HTTP status. Readers have to guess what these numbers mean. The code should use the framework's named values so the intent is obvious and cannot drift.

In WebViewActivity, the web view is switched to software rendering by a reflective call to setLayerType. The call gets a locally declared LAYER_TYPE_SOFTWARE set to 1, and the URL probe compares getResponseCode against the literal 404 in two places. These work, but they duplicate values the SDK already exposes: View.LAYER_TYPE_SOFTWARE and HttpURLConnection.HTTP_NOT_FOUND. The local variable even duplicates the real name. I'll reference those constants directly and drop the local.

The reflection stays in place. It exists to avoid a hard API-level dependency on the method, and referencing a static int constant is probably inlined at compile time, so it doesn't bring that dependency back. It is still worth confirming against the minimum SDK. The return values -1, 1 and 0 and the exception handling are unchanged. The same cleanup applies elsewhere: getSharedPreferences should take Context.MODE_PRIVATE instead of 0, and Base64.decode should take Base64.DEFAULT. Behaviour should be identical, so a test only needs to confirm that a not-found response still maps to the same results.